The gallery's Done button looks up its storage-error toast by a raw numeric resource ID. This is fragile and unreadable, and the ID can silently point at the wrong string once resources change. Toast text should come from named string resources, consistently across the app.

When storage is unavailable, the click handler in GalleryActivity$LoadImageGalleryTask$5 calls getString with the literal 2131166721. It shows that as a toast and finishes the activity. The other branch, for request code 101010 with fewer than two selected paths, is a separate path. The trouble is the literal: nothing ties it to a name. If resource IDs shift, the toast quietly shows some other string, and a reader can't tell what message is meant. I'll reference R.string.gallery_space_error and import com.meltavex.concept.android.R.

I use the generated R constant rather than keeping literals or adding a local constant, because R stays correct whenever resources change. The same replacement is happening across many call sites at once. Examples are gallery_album_error in GalleryActivity$6 and forbid_voice_switch_toast in TipHandler. I still need to confirm that gallery_space_error exists in the string resources and is the text the literal pointed to. A check should pin down that the no-storage path shows that string and still finishes the activity.